When scrolling the category file list, rows for files of unknown type sometimes show a thumbnail that belongs to another file instead of the default type icon. Each row should always show its own picture or its proper default icon, even after views are recycled.

For known types, the row is bound through bindHolder with the path, type and id. That call probably loads the thumbnail asynchronously and, when the load finishes, checks the holder's fileId to decide whether the result still belongs to that row. The unknown-type branch only sets the default icon from FileIcons and never touches fileId. A recycled holder therefore keeps the id of its previous file, and a late load for that file can still paint over the default icon. That stale-id check only works if the adapter actually builds its own holder type. Right now nothing overrides createBaseViewHolder, so the base adapter probably creates plain holders, and the id-tagging either never takes effect or fails.

I plan two changes. First, I override createBaseViewHolder to return a CategoryViewHolder. Second, in the unknown-type branch I reset helper.fileId to -1, so no pending load can match that row. I prefer this to cancelling loads, because the id check is already the mechanism the adapter relies on. I still need to confirm that CategoryViewHolder has a constructor taking a View and a writable fileId, and that -1 never collides with a real id. A test should bind a holder to a known-type item, rebind it to an unknown-type item before the load completes, and assert that the default icon remains.